The CloudPushTest teardown stops CloudPushServer and ApiServer, but the connection manager's background scheduler keeps running between tests. Its tasks can keep firing against stopped servers or leak into later tests. Each test should leave no live scheduled work behind, so runs stay isolated and repeatable.

Right now tearDown in CloudPushTest only calls CloudPushServer.stop() and ApiServer.stop(). The ConnectionManager singleton, reached through ConnectionManager.getInstance(null), probably holds a ScheduledExecutorService in a private field named "scheduler" for connecting and reconnecting. Nothing stops it. Because the singleton outlives each test, its scheduled tasks can fire after the servers are gone and disturb the next test or the JVM shutdown.

I don't want to add a test-only shutdown method to production code just for this. So I'll read the field with Robolectric's ReflectionHelpers.getField and call shutdownNow() before stopping the servers. shutdownNow, rather than shutdown, also interrupts running tasks and drops queued ones. The field may be null if the scheduler was never created, so I guard that. Passing null to getInstance is fine only if the instance already exists or the constructor accepts null, and that still needs a look. The reflection throws at runtime if the field is renamed. A test should confirm that later tests see no stray connection attempts.